The java.util.logging sink rules mark the wrong argument for `logp` and `logrb`. Every one of those rules tracks argument 1, which is the source-class string, not the log message. Tainted messages passed through these calls therefore go unreported, and the source class gets flagged instead. Each `logp` and `logrb` rule should track the argument that actually carries the message.

The comments in that method also need to describe each rule correctly. The rule-reading tests should then confirm the corrected position for at least one `logp` overload, so this mistake cannot come back unnoticed.

Right now `info` tracks position 0, which is right because its only argument is the message. A comment in the method says that every later rule lists position 1 instead. That matches what the `logp` and `logrb` entries do: all eight of them have `parameterTrackers` set to [1].

For `logp`, position 1 is the source class name. The signature runs Level, source class, source method, then the message, so the message sits at position 3. The existing comment beside the first `logp` rule already says that. The rule just never followed its own comment.

`logrb` adds a bundle name before the message, so the message sits at position 4. This holds for the fixed-arity five-parameter form picked by the five uncast nulls. It also holds for the three six-argument forms, whose casts end in Object, Object[] and Throwable.

The fix is to set the four `logp` rules to [3] and the four `logrb` rules to [4]. I also want to reword the comments. The note under `info` should no longer claim that every later rule uses position 1; it should say that each rule lists the position of its message. The `logp` comment should say that position 3 is the one listed. The `logrb` comment should explain the bundle-name shift before it talks about overload selection.

I am only changing the tracker index. I am not tracking every string argument, because that would flag source class, method and bundle names, which are not the logged content. I am keeping the casts as they are, since they only pick the overload and do not affect which position is tracked.

The rules between `info` and `logp` still need a look. The old comment says they list position 1. That is correct for `log(Level, String ...)`-style calls, where the message follows the Level, but I should confirm each one rather than assume. The trailing argument in the five-argument `logp` and six-argument `logrb` forms is a parameter, parameter array or Throwable. I am leaving those untracked, as they were before, and only the message position changes.

Other rule files have the same kind of index problem, and I am fixing them together. `Tuple.toArray()` takes no arguments, so it should track nothing and its `parameterTrackers` becomes empty. `Map.putAll` and `HashMap.putAll` each take a single map, so the tracker moves from 1 to 0. `CriteriaBuilder.any` takes only a Subquery, so [0,1] becomes [0]. Separately, the `MessageDigest.getInstance` color expressions should also match "SHA-1", alongside MD5 and SHA1, with case ignored. The header comment there needs the same update.

For tests, the rule reader test should assert the full record for the four-argument `logp` under category LOG with `parameterTrackers` [3]. It should also add checks for the empty tracker on `Tuple.toArray()`, [0] on `CriteriaBuilder.any` and on both `putAll` rules, and the presence of the "SHA-1" check in the single-argument `getInstance` rule. A small helper that pulls a rule's parameters by its call signature would keep those assertions short. That matters most where the full record is awkward to write out, as with the long MessageDigest expression.